The report preview still builds its print job from the saved printer name and paper size and fills the older job object. The rest of the reporting code now uses a report printer that is sized by the saved page width and height. The preview's print and share actions need to produce that printer, carrying the same captions, dates and filters, so output follows the configured page dimensions.

Today createPrintJob loads the SettingsHolder for the cached login and builds a PrintJob from isLatinName, settings.printerName and settings.paperSize. It then sets the title from getLang(reportType), the dates, currency, cost centre, search text, filter name and the reportSearch data. Each non-empty entry of filterValues is copied into filterLines, with filterCount as the running index. The action handler further down calls createPrintJob, checks for null and uses job.cacheKey() as the file path. I will switch both the return type and that local to ReportPrinter. I will build it from settings.width and settings.height and move each value to that class's fields: typeReport, currencyName, costCenterName and report. The non-empty filter values go into totals, with totalCount as the index.

The try/catch stays, so any failure while building the job still yields null, and the caller's null check still matters. I still need to confirm that the totals array can hold every filter value, and that ReportPrinter provides cacheKey(). A test should check that a job built with some blank filter values ends up with totalCount equal to the number of non-blank ones, in the original order, and that the dates, captions and report data carry through unchanged.